The activity's VCI firmware update code no longer matches the reworked VciUpdater API: it calls setter and check methods under old names, and the VCI update flow probably no longer compiles or starts correctly. In the message branch that shows the Bluetooth dialog, the activity should stop any in-progress VCI update rather than begin a new check. When asked, it should configure the updater and reliably start the firmware update.

Today, in the message branch just before the msg.what == 3 case, after possibly showing BluetoothDialogHelper, the activity calls VciUpdater.getInstance().checkUpdate(). That branch probably follows a Bluetooth connection state change, where starting an update check is the wrong move. Stopping whatever the updater is doing fits better, so I call cancel() there. I still need to confirm that cancel() is harmless when no update is running, because this branch may run often.

The setup method also uses old names. It passes the Bluetooth data transfer through setDataTransfer, the list through setFirmwareList, and ends with setForceUpdate(modeUpdate). I switch to setTransferDevice and setFirmwares, and I end with startVciUpdate(modeUpdate). That single call both passes the force flag and starts the update, after setShowProgress(true) and setActivity(this), so nothing runs before the updater is fully set up. The binder path through setBinder stays as it is. A test should check that an update starts only after the firmwares and activity are set, with the right force flag on both the binder path and the Bluetooth path.